When something goes wrong while a result entry is being built or written, the logger in ResultLogger leaves its append-mode log file open. Repeated failures can pile up open file handles. The file should always be closed once the write attempt finishes, whether it succeeds or fails.

Right now the method opens a FileOutputStream on the path in append mode. It builds a string from the url, the timestamp from DateUtil, the token, and the pretty-formatted param and body, then writes it and closes the stream. The close is only reached if nothing before it throws. If toPrettyFormat or write throws, control jumps to the outer catch of IOException, or leaves the method entirely for an unchecked exception. The stream is never closed in that case. That leak is the whole problem.

My fix is a try/finally placed right after the stream is created. The string building and the write go inside it, and the close goes in the finally. I'm not switching to try-with-resources because the surrounding try already holds the earlier code that prepares the path, so nesting a plain finally there keeps the change small. The open stays where it is: if the constructor fails there is nothing to close, and that IOException still reaches the existing catch. If close itself throws, that IOException also lands in the same catch. A test should make the write or the formatting fail and then check that the stream was still closed.